In PrefsSerializer, an entry whose value case falls outside the known range throws the opaque cn2(0). Other code refers to Kotlin library types through unclear local aliases. Readers can't tell what these are. The code should use the standard Kotlin types directly so errors and signatures say what they mean.

Right now the serializer maps each entry's value case through the bg8.a table. Case 0 becomes -1 and throws ev2 with "Value case is null.", and index 9 throws "Value not set." Any index outside 1..9 falls to the default branch, which throws cn2(0), and the nearby comment names cn2 too. What cn2 is remains unclear. From how it is used, it is probably the exhaustive-when failure. Throwing kotlin.NoWhenBranchMatchedException directly makes the intent plain, and I will update the comment to match. The ev2 cases stay as they are.

The same cleanup belongs elsewhere. yh4 stores its predicate as h33, which is probably a three-argument function type. I will make it kotlin.jvm.functions.Function3. The cast in CastSessionHolder that builds yh4 then needs to become Function3<*, *, *, *>. Other places that use h33 or cn2 still need a look. A test should feed an unmapped value case and check that NoWhenBranchMatchedException is raised, while cases 0 and 9 still raise ev2.